The comment list view for a shop no longer lines up with the APIs it depends on. Its event subscriptions, its page-load callbacks and the way it opens the replies dialog use calls that the surrounding code probably no longer offers under those names, so the view cannot be relied on to build or behave. The view should again reload or update comments when a comment is blocked, refreshed, deleted or changed. It should report loaded pages and failures correctly, and it should open the replies dialog for a tapped comment.

Right now the view subscribes to four RxBus streams (blocked, refresh, deleted, changed comment events), each through a call named `t5`. That name is unclear and does not read as a normal Rx subscription. The paging callback reports results with `callback.onDataLoaded` and errors with `callback.onError`. `showReplies` builds the dialog with `CommentDialog.Companion.newInstance` and opens it with `showDialog()`. All of these look like names that no longer match their targets. I still need to check the RxBus observable type, the paging callback interface and `CommentDialog`'s companion to confirm which names they now declare.

The fix is to point each call at the name the dependency actually exposes. The bus streams get a plain `subscribe`, with the same lambdas. The paging callback gets `onSuccess` for data and `onFailure(code, msg)` for errors, and `setLoadMoreEnabled(result.hasMore())` stays as it is. The replies dialog is obtained via `CommentDialog.Companion.show(...)` and opened with `toggle()`. I considered adding thin wrappers inside this view so the old names keep working. That would hide the mismatch and add indirection for no gain, so renaming at the call sites is cleaner. The bodies of the handlers stay exactly as they are: the in-place removal for a positive comment id, the id-then-reply-id matching for changed comments, and the full reload as fallback.

One thing to watch is the dialog. `show` sounds like it might already display the dialog before `setComment` runs, and `toggle()` afterwards might then hide it again. I should read `CommentDialog` to confirm that `show` only creates or attaches the dialog and that `toggle()` opens it, and that the comment set after `show` is still picked up. The subscriptions still go through `toObservableToDestroy` on `Router.currentActivity()`, so their lifetime does not change.

For tests, I want the view to build. Posting each of the four events should trigger the matching reload or in-place update. A successful page should deliver the data and set load-more from `hasMore()`, and a failure should pass the code and message through. Tapping to show replies should leave a visible dialog showing the chosen comment.